The shared helper class `com.bumptech.glide.c` exposes two widely used utilities under the unclear names `d0` and `Z`. Call sites across the app, such as building `ApplicationInfo` for requests and setting the expanded layout's top padding, are hard to read. Give them names that say what they do, with behavior unchanged.

In `c`, `d0(Context)` returns the app's version name, or an empty string when the context is null. Every request record (login, delete, decode, history list, password and nickname changes) wraps its result in `ApplicationInfo`. `Z(int dp, Context)` converts dp to pixels and falls back to the raw dp value when the context is null. In this listener's expand path, it sets a 10 dp top padding on `elLayout`. The names say nothing, so every caller has to open the helper to understand a line like `setPadding(0, c.Z(10, context), 0, 0)`.

I'll rename them in place to `getVersionName` and `dpToPx` rather than adding wrapper methods. Wrappers would leave the cryptic names callable and split usage between the old and new ones. The bodies, including the null-context fallbacks, stay exactly as they are. Because this is a pure rename, every caller in Kotlin and Java has to be updated in the same pass: `ExpandClickListener`, `HistoryItemBinder`, `DecodeClickListener`, the activities, `CallbackDispatcher`, `ChangeInfoCallback`, and probably others. A successful compile is the main check. A quick unit test could confirm that `dpToPx(10, null)` still returns 10 and `getVersionName(null)` still returns "".